On the forgot-password screen's email mode, the field does not behave like a normal text field: the input type set is not a proper text type. Also, the submit button stays disabled when the user types a purely numeric identifier instead of an email. Users should be able to enter either and submit.

In email mode, the forgot-password setup calls edtUserName.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning without an input class, so the keyboard and field behaviour are probably not what an email field should get. Combining it with TYPE_CLASS_TEXT is the standard fix and keeps the email keyboard variation. Separately, the TextWatcher enables btnSubmit only when Utility.isValidEmail passes on the trimmed text. That locks out users whose account identifier is numeric.

I'll widen the condition in the isEmail branch to also accept a trimmed string matching one or more digits. Relaxing Utility.isValidEmail itself would affect every caller, so I keep the change local to the watcher. An empty string still fails both checks, so submit stays disabled. The watcher's phone-mode branch and any server-side handling of numeric input still need a look. A test should check that an email enables submit, digits-only enables it, and mixed junk or empty text leaves it disabled.